On the home page banner pager, tapping a banner that has no data behind it crashes the app with a NullPointerException while the network is on. Such a page should still show the placeholder image and simply do nothing when tapped. Also, pages the pager discards are never removed from it.

In instantiateItem, a null bean still gets a page that shows the img_ads_top placeholder. Its click listener, though, only returns early when Pipa_CommontUtils.isNeworkEnable() is false and a toast is shown. With the network on, it goes straight to bean.isCategory() and throws. The fix is a second early return for a null bean, placed after the network check. That way the "请打开网络重试" toast still appears when offline, whatever the bean. I prefer this to skipping the listener for null entries because the offline toast stays consistent. I also prefer it to dropping null entries, which would change the page count. The comment above the null branch should then say that a tap opens nothing.

Separately, destroyItem is empty, so the ViewPager never removes the views it discards. I'll call container.removeView on the object; this assumes instantiateItem returns the inflated view. A test should tap a null-bean page with the network on and with it off, and check there's no crash and the toast only appears offline.